Callers that attach or detach activity lifecycle callbacks on the activity provider use a different method name for each ad type: registerInterceptor, unregisterCallbacks, register, addActivityInterceptor, and others. The provider should offer one consistent pair of calls for attaching and detaching callbacks, so ad code stays uniform and easier to maintain.

The GAM cached interstitial attaches its interstitialAdActivityInterceptor with registerInterceptor, and only when ad transparency is enabled for interstitials. In onShowError it clears interstitialAd and detaches the interceptor with unregisterCallbacks, even if the interceptor was never attached. The GAM rewarded, AdMob interstitial and offer-wall code each use other names for the same two operations. The ActivityProvider interface is being settled on addLifecycleListener and removeLifecycleListener, and ContextReference implements both against the Application. So the fix here is to switch both call sites over; the logic stays the same.

Detaching a callback that was never attached still has to be harmless. ContextReference passes the call to Application.unregisterActivityLifecycleCallbacks, and I believe that simply ignores unknown callbacks, though I want to confirm it. If no Application context has been registered yet, both calls do nothing. The other callers of the old names need the same change, and a search should turn up any I've missed. A test should check that a failed show detaches the interceptor, and that the interceptor is attached only when transparency is enabled.